Several classes in the cashier module, including the notes screen, refer to resources through names like R$layout, R$id, R$string and R$array, with a matching import for each. That is not how Java source normally names the nested classes of the generated R class, and these files probably fail to resolve against it. I want every resource reference in the affected files to use the usual R.layout, R.id, R.string, R.array, R.color and R.dimen form, so the module builds cleanly. The same layouts, views, strings and arrays must still be used.

The notes activity imports four resource holders separately (R$array, R$id, R$layout and R$string) and uses them throughout. getLayoutResId2 returns R$layout.cashier_activity_cashier_notes. initViews finds popupFlag by its id and loads the date-type and order-status string arrays. The cashier-list handling adds the "all cashiers" label through getString. createPopupContentView inflates the filter popup layout and finds llNotesFilters, llGrayLayer, popupWindowLabel and cashierNotesFilterRecyclerView. All the logic around these calls is sound. The only thing wrong is how the resources are named.

The cause is the dollar-sign form. In Java source a nested class is written with a dot, as in R.layout. The `$` name is the binary name that appears in compiled class files, so an import of com.wellatra.cashier.R$layout will probably not resolve against a generated R class whose members are nested. The same pattern shows up in the receivables-mode tip dialog, the customer fragment and the pay-abilities popup, which also use R$color and R$dimen. So this is a sweep across the module, not a fix to one file.

I'm replacing the per-holder imports with a single import of com.wellatra.cashier.R and rewriting each use as R.layout.x, R.id.x, and so on. One other option is to import the nested classes one by one (R.layout, R.id, etc.) and keep the bare names layout.x and id.x at each call site. That would touch fewer lines. But bare names like id, string and array are easy to confuse with locals and fields, and readers expect the qualified R.x form. Writing the fully qualified name at every call site would work too, but it is noisy for no gain. A single R import is the plain, conventional choice.

The resource names stay exactly as they are: cashier_activity_cashier_notes, popupFlag, cashier_shift_filter_date_types, cashier_cashier_notes_order_statuses, cashier_shift_records_all_cashier, llNotesFilters, cashier_popupwindow_cashier_notes_filter, llGrayLayer, popupWindowLabel and cashierNotesFilterRecyclerView. That way no view lookup or inflation changes behaviour. Casts such as the LinearLayout and PullRecyclerView casts stay as they are. The comments about array order fixing the option indices, and about the filter bar needing layout before getLocationOnScreen, still hold unchanged. I need to be careful that a blanket replacement doesn't touch any string literal or comment that happens to contain "R$". It should also not catch unrelated identifiers that contain a dollar sign.

Beyond the files I know about, I still need to search the rest of the cashier module for any remaining R$ imports or uses. The notes adapter and fragments, for instance, may use the same pattern. A file that mixes the old imports with the new R import would still fail. After the sweep, no import of a com.wellatra.cashier.R$ class should be left anywhere, and each touched file should import R exactly once and have no unused imports left.

For verification, the key check is that the module compiles with every reference resolved through R. Beyond that, a smoke test of the notes screen should confirm a few things. The activity inflates its layout, and the date-type and order-status lists come from the same arrays in the same order, since dateTypeIndex and orderStatusIndex depend on that order. The filter popup opens and closes when the gray layer is tapped. The dialog, customer fragment and pay-ability popup should show their usual layouts, strings, colours and the margin_15 divider inset.